The checkbox change listeners on the title screen are called FirstCheckListener and SecondCheckListener. The names say nothing about which checkbox each one serves. Reading the setup code means opening each class to learn that one handles Facebook and the other Twitter. The listener names should state the service they serve.

In TitleActivity's setup, facebookCheckbox gets a SessionToggleListener for clicks and a FirstCheckListener for checked-state changes. twitterCheckbox gets a LoginClickListener and a SecondCheckListener. The doc comment on FirstCheckListener says it mirrors the checkbox state into SocialManager's Facebook setting, so "First" only reflects its order in the code. "Second" is the Twitter one. The names are ordinal, which makes the wiring easy to misread and easy to swap by mistake.

I am renaming the classes to FacebookCheckListener and TwitterCheckListener, with their constructors and source files to match, and updating the two construction sites here. Behaviour does not change: each checkbox keeps the same listener logic and the same TitleActivity reference. The classes are package-private, but other code in the package may still use the old names, so I need to search for leftover references. There is no new behaviour to test. A compile check, plus confirming that each checkbox still updates its own service setting, is enough.